The BridaZa widget code calls its shared Glance composables by names that read like imperative helpers, such as drawMileageGlanceText, drawErrorTextLayer, drawBackground and several "…Loading" helpers. Other composables in these files use PascalCase names like BMWBridaZaErrorCompose, so the naming is mixed and it is hard to tell composable UI pieces from plain functions. The shared common UI pieces, and the files that use them, should follow one consistent composable naming scheme. Rendering must not change.

In this file, MileageWidget builds one bottom-aligned Row from up to five optional pieces: remaining volume, its unit, a backslash, remaining mileage and its unit. Each non-null piece is drawn by drawMileageGlanceText, which comes from the bridaZa common.ui package, with a responsiveSize-scaled sp value of 24 or 14 and a boolean flag that is true for the two large numbers. The spacers between the pieces are drawn even when a piece is null. The trouble is only in the naming: a @Composable that emits UI is named like an imperative draw call, which does not match the PascalCase composables used elsewhere.

The shared function in common.ui is being renamed, with its parameters renamed alongside it, so here I only swap the import and the five call sites over to BridaZaMileageGlanceText. My calls pass arguments by position, so the parameter renames (the flag becomes isSpecial, the font argument becomes font) do not affect this file, as long as the order stays text, fontSize, flag, then font. I should check that order before I rely on positional calls. I am not adding a deprecated alias under the old name. Every caller lives inside this plugin, and an alias would keep the mixed naming alive.

Other callers have to move in the same step or the build breaks. These include the BMW mileage card, both error views (drawErrorTextLayer becomes BridaZaErrorTextLayer), and the loading views (background, mileage and vehicle-image loading). A compile of the whole module is the real check. Beyond that, a Glance snapshot or composition test of MileageWidget should pin down that null pieces are skipped while the spacers and font sizes stay the same.